Three action buttons in this screen's content (the one enabled only when the flag is off, the text is not blank and a URL is present; one that builds an account action; one that launches a session action) are drawn as filled, primary-style buttons. They should look like the other lightweight actions in the app, such as the invite sheet's clear action, which is also moving to a text-style button. Today the mismatch makes secondary actions look heavier than intended. They should render as text-style buttons while keeping the same click handlers, enabled rules and content.

Each of the three composable branches in ScreenContentLambda remembers a click handler, then calls ButtonKt.Button. It passes that handler, an enabled value and a composable content lambda, plus the composer and two trailing ints: 805306368 for all three, with a default mask of 506 for the first and 510 for the other two. The first branch computes enabled from flagState, textState (blank check through StringUtils.isBlank) and urlState. The other two pass false in the enabled slot, but their masks of 510 probably mark that slot as defaulted. The only thing wrong is the visual style. Button gives a filled container, and these actions are meant to be low-emphasis.

The narrowest fix is to call ButtonKt.TextButton at each site instead of Button. I keep every argument as it is: the remembered handler, the enabled expression, the content lambdas built with ComposableLambdas.composableLambda and their keys (-1696523641, 782018676, -1068432539), and the same change and default masks. This relies on TextButton taking the same parameter order as Button (onClick, modifier, enabled, then style slots, then content), which I still need to confirm. If the order differed, the masks would have to be redone. I prefer this to passing different colors or elevation into Button. That would mean filling defaulted slots and changing the masks, which is riskier in this form. The invite sheet clear action in ActionDispatcher gets the same swap for consistency.

Nothing else in these branches changes. The remember/updateRememberedValue pattern and the skipToGroupEnd fallbacks stay put. A test should check that the first button is still disabled when flagState is true, when the text is blank, or when the URL is null. It should also check that clicking each button still runs its remembered action (AccountActionsLambda, LaunchAction), and that the buttons now render without a filled container.